Screens with pull-to-refresh and load-more lists drive SwipeToLoadLayout through single-letter methods, a, b, c and d, that reveal nothing about what they do. The a method is overloaded, so callers need casts just to pick the refresh or the load-more listener. Readers cannot tell which indicator a call stops. Every caller should use descriptive, self-explanatory calls, with no change in behaviour.

Today this activity registers itself twice through swipeToLoadLayout.a, casting to a_2 for refresh and b_2 for load-more so the right overload is chosen. When the 6009 response arrives, or fails, it calls c(false) on page 1 and d(false) on later pages. Only the casts and a comment tell you which call is which. The same pattern repeats in MyDynamicActivity, DynamicDetailActivity, MsgVisitActivity, MainLiveHotFragment and BasePresenter. BasePresenter also uses a() and b() as the refreshing and loading-more checks, MsgVisitActivity uses b(boolean) to toggle load-more, and BasePresenter clears both listeners by passing a cast null. I am switching every caller to setOnRefreshListener, setOnLoadMoreListener, setRefreshing, setLoadingMore, isRefreshing, isLoadingMore and setLoadMoreEnabled. Each name is distinct, so the casts are no longer needed and I can pass this or null directly.

This is purely a naming change, so the behaviour must not move. The page-1 versus later-page branching stays as it is. The pageNum decrement in okGoError stays in the non-first-page branch. The a_2 and b_2 interfaces the activity implements stay the same. The library class has to expose these names, and any callers I have not yet looked at need the same update, or the build breaks. A test should check two things. A first-page success or error stops the refresh indicator and leaves load-more alone. A later-page error stops load-more and steps pageNum back by one.